The Problem model still relies on helpers with unclear names (d97.K0, d97.y0, qh3.H) for trimming, blank checks and null-safe equality. This makes the code hard to read and out of step with other models that are moving to the standard Kotlin runtime calls. It should use the standard Kotlin string and intrinsics calls, with behaviour unchanged.

Right now the type-normalising helper in Problem trims its input with d97.K0, then rejects it through d97.y0 or an "about:blank" match, returning null in those cases and the trimmed value otherwise. The equals method compares status directly and the type, detail, retryAfter and deviceLimit fields through qh3.H. The names don't say what they do, but the surrounding code probably means a trim, a blank test and a null-safe equality. I plan to call StringsKt.trim on the CharSequence and take toString, use StringsKt.isBlank, and use Intrinsics.areEqual. Other request models are being moved to Intrinsics.areEqual the same way.

A null input still returns null before any trimming. Whitespace-only input is blank after trimming, so it still yields null. The literal "about:blank" is still compared against the trimmed value. A test should pin four things: padded input comes back trimmed; null, blank and " about:blank " all map to null; equals still notices a difference in each compared field; and two fields that are both null still count as equal.